Stopping the UPnP manager does not reliably stop its listener thread. The thread keeps running after shutdown is requested, so it can hang, or keep handling broadcasts after the manager has stopped. Shutdown should be seen promptly by the thread that runs the manager's loop.

The UPnPManager runs as a Runnable on UPnPThread, and the comment on upnpManagerRunning says the thread runs as long as the flag is true. The flag is a plain boolean. It is probably cleared from another thread, such as a stop method called by the owner. Without volatile or synchronization, the Java memory model does not promise that the listener thread ever sees the write. The JIT may even hoist the read out of the loop, so the loop may never end. Marking the field volatile gives a happens-before edge between the write and the next read. That is enough, because the flag is only ever set, never read-modify-written.

I prefer volatile to synchronizing every read. The loop may block on the multicast socket, and a lock adds nothing for a single flag. Still, a blocked receive only notices the flag once it returns, so I should check that shutdown also closes the socket or relies on a timeout. A test should start the manager, request stop from another thread, and assert that UPnPThread ends within a bounded join.